The watch-on-phone test in WatchOnPhoneTest rebuilds the expected stream path on its own, by walking the stub box's programme list and matching on the tapped row's name. That duplicates the app's lookup logic and ties the test to stub internals. The test should simply state which stream the tapped row must play.

Today, after tapping the row's current-EPG text, the test loops over `live.progs` from the `LiveModule` stub. For the programme whose name matches the row's `progname_text`, it builds "/live/" + ts + "_" + sid + ".ts". It then asserts that this equals "/live/1_101.ts" and passes that same value to `playing`. So the loop only adds indirection. The expected path is already fixed by the assert, and if the row's name matches nothing, the failure message is a confusing null comparison rather than a clear playback failure. I'd rather pass the literal "/live/1_101.ts" straight to `playing`. That states the F4 expectation plainly and keeps the test from re-implementing how the app maps a programme to a URL.

Once the loop is gone, the `stubs.box.LiveModule` import is unused and should be removed. The `live` field may still be used elsewhere in the class, so that needs a look before touching it. The test still pins down that tapping the row plays exactly the box's 1_101 stream.